The measurement input dialog reveals its label and controls by passing the bare number 0 to setVisibility. One spot carries a comment explaining that 0 means visible, and the others carry none. The visibility calls should state their intent plainly, so readers don't have to remember Android's constant values, while the dialog behaves exactly as before.

Once the measurement flow emits a non-null measurement, MeasurementsInputFragment switches to the main dispatcher. There it sets the label text and makes the label visible with setVisibility(0), with a comment saying 0 is View.VISIBLE. Later, under a comment saying the controls are revealed only after a measurement has been bound, it calls setVisibility(0) on button, linearLayout and buttonPrimary with no explanation. The magic number is easy to misread as "hidden" or "zero size", and a future edit could swap in the wrong integer without anyone noticing.

I'll pass View.VISIBLE in all four places and drop the now-redundant comment. View.VISIBLE is 0, so runtime behaviour is identical. If View isn't imported in this file yet, I'll need to add android.view.View; that still needs a look. I'm not switching to the isVisible extension, to keep the calls consistent with how setVisibility is used here. A test isn't really needed, though an existing UI check that the controls appear after binding should still pass.